On the filter screen, a pull-to-refresh leaves the spinner turning after the movie list request comes back. This happens whether the request returns results, returns nothing, or fails. The spinner should stop as soon as any answer arrives, so the screen does not look stuck.

In FilterViewModel the callback for the movie request clears isLoading in onLoadedNoInfo, onLoadedSuccess and onLoadedFailure. Nothing in those branches tells the view that the refresh has finished. The swipe indicator therefore stays on. The base class provides autoOffRefresh, and the ranking, my-list and category view models are getting the same call in their callbacks. So the fix is to call autoOffRefresh right after isLoading = false in each of the three outcomes here. The call goes before the empty, error or success handling, so the spinner stops no matter which navigator path runs next. Stopping it only on success would leave it spinning on empty and error screens, and that is exactly the case the bug is about.

This callback may also implement onLoadedNoNetwork, which the other view models handle. I still need to check whether it exists here and whether it should stop the spinner too. A test should perform a pull on the filter list, answer it with data, with an empty result and with a failure, and assert each time that the refresh indicator is no longer showing.